The billing-address screens and their click listeners call the same small helpers under many different names. Reading a field's text length goes through three differently named methods depending on the file. Resolving a theme colour goes through two different nested holders, and one of them also has a separate `resolve` method. The state-list endpoint constant has a name that doesn't match the rest. This makes the validation code hard to follow and easy to get wrong. I want one consistent, short name for each of these helpers and the constant, used the same way at every call site.

In this activity, `validateFields` checks first name, last name, city, postcode and street with `EditTextUtil.getLength(...) == 0` and flags the phone with `getLength(phoneInput) < 7`. The non-India postcode branch also uses it, next to `ViewHelper.textLength`. The toolbar colour comes from `ResourceAccess.ColorAccess.getColor`, and the state fetch builds an `ApiClient` from `MSConstants.STATE_LIST_URL`. The sibling `BillingInfo` screen does the same checks through `EditTextUtil.inputLength` and gets its colour from `ResourceAccess.ColorResolver.getColor`. `SwitchClickListener` uses `EditTextUtil.getTextLength` and `ColorResolver.resolve`. `ActionClickListener3` uses `getLength` and `ResourceAccess.DrawableHelper.getDrawable`. All of these appear to do one job each: field length, colour lookup, drawable lookup. They just go by different names.

The cause is accumulated naming drift, not a logic fault. My plan is to collapse each group onto a single static entry point on its owning class: `EditTextUtil.length`, `ResourceAccess.color` and `ResourceAccess.drawable`. The state endpoint becomes `MSConstants.STATES_URL`. I'm deliberately not keeping the nested `ColorAccess`/`ColorResolver`/`DrawableHelper` holders as aliases. Leaving both spellings around would keep the confusion alive. Dropping the nesting also removes the question of which holder is the right one. I'm leaving `ViewHelper.textLength` untouched for now because it lives on a different class. Whether it should fold into `EditTextUtil.length` still needs a look.

The comparisons themselves must not move. That means `== 0` for the required fields, `< 7` for the phone, the `== 0 || < 5 || > 5` postcode rule outside India, and the `> 0`, `!= 5` and `== 5` checks in the listeners. I'm only swapping the call target, so every operand and operator stays as written. One thing to confirm is that the old `getLength`, `inputLength` and `getTextLength` actually returned the same value, probably the trimmed or raw text length. If one of them trimmed and another didn't, unifying would quietly change validation in one screen. The same goes for `ColorResolver.resolve` versus `getColor`.

Beyond these files, I need to rename the definitions in `EditTextUtil`, `ResourceAccess` and `MSConstants` and find every remaining caller so nothing still refers to the old names. A test should pin the boundaries down on both screens. An empty field gets an error and a one-character field doesn't. A six-character phone is flagged and a seven-character one passes. A non-India postcode of four or six characters errors and one of exactly five clears the error. A test should also check that the state request still goes to the same endpoint value.